The purchase flow stores the last HTTP status code from the purchase API in a field named `coinQuantity` on the web purchase activity. That field is then used to build the reported error code when a request fails. The name suggests a coin count, which misleads anyone reading the error-handling path. The field should be named for what it holds, with no change in behaviour.

Right now `PurchaseTask` writes `PurchaseApi.getLastHttpCode()` into `activity.coinQuantity` after both the purchase request and `completePurchase`. In the HTTP client, server and other-response-code cases, `onPostExecute` passes that value to `PurchaseErrors.fromGeneralCode` before finishing with result 203. The field never holds a coin amount. Someone touching this code could reasonably assume it does, and then reuse or overwrite it. I'm renaming it to `lastHttpCode` to match the API getter it mirrors.

I considered returning the code alongside the result instead of stashing it on the activity, but the code already passes state through activity fields. A rename keeps the fix small and does not change behaviour. I'm doing the same cleanup where the item-list tasks keep the code as `resultCode` or `errorCode`: those become `httpStatus`. A few nearby cosmetic fixes go in too, such as the misspelled constructor parameter, the redundant cast and the stale comments. The field declaration in `WebPurchaseActivity` changes with it. Any other readers of `coinQuantity` still need a search so nothing is left pointing at the old name. A test would pin down that an HTTP error during purchase still sets the error code derived from the status and finishes with 203.